ChannelProcessor exposes the same console object twice: once through the builder's inherited context and once through a separate `mixer` field that only aliases it. The redundant field should go, leaving one obvious way for tap sections to reach the console, so the builder's surface stays smaller and less confusing.

ChannelProcessor's constructor sets `mixer = context`, and its doc comment says it is just the console "under the name the tap sections use". The Preamp and Output sections in this file read `c.mixer` to get the ConsoleBase and then create metering properties through `model.metering`. The alias adds nothing: it holds the same reference as `context`, which the builder already has. The similar `events` and `dispatcher` aliases of `factory` stay for now. I am only retiring `mixer`.

Here, both the Preamp and Output constructors switch to `c.context`. The local variable keeps its `ConsoleBase<?>` type, so the widening from `ConsoleBase<? extends ChannelLayout>` still compiles. Once the field is deleted, any other reader of `c.mixer` fails to compile, so I still need to look at the other tap sections. A test should show that the mute properties these sections create still register on the builder's console metering at the same base paths.